The shared helper class in `app.executor` is named `RandomHolder`, which says nothing about what it does. Call sites across the app use it for HTTP POST and TMDB requests, building API request parameters and URLs, wrapping hosts, looking up the app name and background resource, and opening the next screen. Anyone reading a stream update task, a content loader or an activity has to open the class to learn its role. Give it a name that matches its general-purpose role, update every caller in the project, and change no behaviour.

Today `StreamUpdateTask` calls `RandomHolder` throughout. It uses `fetchWithApiKey` and `host` for the TMDB movie credits request, and `postRequest` with `host` for the admin portal API in case 3 and the default branch. The movie, series and live refreshes use `postRequest` with `getApiRequest`, and the post-execute path uses `openNextScreen`. Other classes lean on the same type: `OneUIActivity` uses `getBackgroundRes`, `buildUrl` and `getAppName`, `ContentLoader` uses `request` and `buildParams`, and `BackgroundTask` uses `doInBackground_tmdb`. The only thing the name describes is the static `random` field. Everything else is networking, URL building, app name and background lookups, and navigation, so the name misleads every reader.

The fix I want is a plain rename to `AppHelper`, kept in the same `app.executor` package. Every import and qualified reference then moves over. I'm not changing method names, signatures or the package, so each call site changes only in its class qualifier. The code does suggest a larger option, because the methods fall into clear groups: request helpers, TMDB fetching, and UI or navigation lookups. Splitting the class into several focused helpers would be cleaner in the long run. But it would change which class each caller imports based on the method, and it would turn a mechanical edit into a design change. I'd rather land the rename alone and split later if that still seems worth it. I also considered keeping `RandomHolder` as a forwarding alias during the move. Since the members are static and I control every caller, an alias would only add a second name to maintain.

Many catch blocks contain `Random random = RandomHolder.random;` as an unused local. Why that pattern exists is unclear. I'll switch these to `AppHelper.random` and leave them otherwise alone. Deleting them is a separate cleanup, and keeping this change a pure rename makes it easy to review as behaviour-neutral. The same goes for the comments in `StreamUpdateTask`. The notes that a null movie id or key yields an empty response and therefore "0", that an empty VOD response leaves the cache untouched, and that `add_data` defaults to 24 hours all still hold, because none of that logic changes.

Beyond the class file itself, which has to be renamed to match the type, I need to cover every file that imports it. That includes `OneUIActivity`, `ContentLoader`, `BackgroundTask` and probably more that I'll find by searching for the old identifier. I still need to check for references the compiler won't catch: keep or shrinker rules naming the class, and any reflective or string-based lookup. A keep rule left on the old name could let the shrinker treat the renamed class differently in release builds, so that needs a look.

Edge cases are few because there is no runtime logic to shift. The static `random` instance stays one shared object, just reached through the new name. `openNextScreen` is still called only when `activity.isFinishing()` is false, and `shutdownExecutor()` still runs either way.

For verification, the build compiling with no remaining `RandomHolder` references is the main gate. A regression test on `StreamUpdateTask` should check three things. With a null movie id, the credits mode returns "0". When the API call throws, the portal modes return "0". When the activity is not finishing, the post-execute path hides the loading view and opens the next screen. Together these confirm that the renamed helper is wired in at some of the points where the old one was.